The sign-up screen and the content screen both watch their state through one shared observer class, `z_2`. Its name is unclear, and it sits in the `androidx.fragment.app` package. Each screen should have its own clearly named observer so its state handling is readable and can change on its own.

Right now the registration fragment registers `new z_2(this)` on `registerState` inside `onViewCreated`. It is registered once per view creation, after the click listeners are attached. The other fragment uses the same class for `contentState`. I can't tell what `z_2` does from its name, and it lives in a package we don't own. I'm giving each screen a dedicated observer rather than extending `z_2` with more branches. `RegisterStateObserver` toggles `setLoading` on `Loading`. On `Success` it shows the DTO's message with a success or warning icon depending on whether status is "1". Only then does it pop back past `login_fragment`, falling back to `navigateUp` if that pop fails. On `Failure` it passes the error to `ErrorHandler`.

Both `z_2` imports go away, and the registration stays at the same point in the lifecycle. Whether `z_2` still has other users needs a look. Tests should pin down a few things: loading is cleared on success and on failure, a non-"1" status shows the warning without navigating, and the back-stack fallback works.